The onboarding screen's code sets its orientation and toggles the Next, Previous and Continue buttons using bare integers: 1 for portrait, 0 and 4 for visibility. Comments explain each number, so the meaning depends on the comments staying accurate. This makes the page-position logic hard to read and easy to get wrong when someone edits it. I want these calls to name the framework's own orientation and visibility values, so the intent shows in the code itself. The screen should behave exactly as it does now, with the same buttons showing on each of the three slides.

Today, once the onboarding binding is built, the activity calls setRequestedOrientation(1) to lock the screen to portrait. A two-line comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. The page-change handler then branches on position. On position 2, the last of the three slides, it hides btnNext with setVisibility(4) and shows btnPrevious and btnContinue with setVisibility(0). On position 1 it shows Next and Previous and hides Continue. The fallthrough handles 0 and any unhandled value: it shows Next and hides Previous and Continue. A comment at the top of the first branch says that 4 is INVISIBLE and 0 is VISIBLE.

The problem is readability, not behaviour. Each literal only makes sense next to its comment. Anyone reading the second or third branch has to scroll back to recall what 4 means. A typo such as 8 instead of 4 would quietly switch a button to GONE and shift the layout, and nothing would flag it. The fix is to use the named constants the framework already provides. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and View.VISIBLE and View.INVISIBLE for the buttons. Those constants have the same values, so the compiled behaviour does not change.

I could wrap the visibility toggling in a small helper, for example one method that takes three booleans. That would cut the repeated binding null-checks. I'm not doing that here. The goal is a mechanical, behaviour-preserving rename, and restructuring the branches would widen the review for no gain in this step. Keeping INVISIBLE rather than GONE matters. The existing comment says hidden buttons must keep their space so the others don't shift, so I keep that reasoning and only drop the part that decodes the numbers. The orientation comment can go entirely once the constant names itself.

The same pattern exists in sibling screens, and they get the same treatment in the same sweep. PremiumActivity uses setVisibility(8) for the yearly trial line and getSharedPreferences("my_prefs", 0). NewSixKalimasActivity uses setSystemUiVisibility(0), setRequestedOrientation(1) and a GONE ad area. SurahActivity uses portrait 1 and GONE 8 for layoutAdFree. Each file needs the android.content.pm.ActivityInfo import where it sets orientation. View is already imported here. MODE_PRIVATE is inherited from Context, so it needs no import. Other files probably carry the same literals and still need a look.

There are a few edge cases to check. The position comment says the fallthrough covers 0 and anything not handled above. Swapping in constants doesn't change which branch a given position takes, so out-of-range positions still get the first-slide layout. The comments about binding always being assigned before these reads are unaffected. Replacing a literal with a constant of the wrong meaning is the only real risk. INVISIBLE must stay INVISIBLE and never become GONE, and 0 maps to VISIBLE.

A test should pin the visible state per page. On position 0, Next is VISIBLE and Previous and Continue are INVISIBLE. On position 1, Next and Previous are VISIBLE and Continue is INVISIBLE. On position 2, Next is INVISIBLE and Previous and Continue are VISIBLE. It should also assert that the activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT after onCreate. A Robolectric-style activity test driving the pager through each page would cover this and catch any accidental switch to GONE.